The insurance form has two products, travel and trip cancellation. Each has its own field for the travellers' ages, but the form keeps only one set of ages between them. Whatever was typed last in either field is used for both. A user who fills in travellers on the travel form, then switches to cancellation, can confirm and get a price and an order without ever entering travellers there. The request carries the other form's ages. Each product should use only the ages entered in its own field. If that field is empty or invalid, the form should show the travellers error.

Right now `InsuranceFormScreen` holds a single `travellersAges: List<Int>?`. Two listeners feed it: `travel.setOnTravellersChanged` and the cancellation `travelersInput` text watcher. Both call `onTravellersChanged(text)`, which parses the comma-separated ages and overwrites the one field. The validation step checks `travellersAges == null` to decide on `insurance_form_error_travellers`. The pricing request and the order parameters then read `travellersAges!!`, whichever product is selected. So if the user types ages on the travel form, the cancellation form passes validation and sends those ages, even though its own field is blank. That is the bug.

I could clear the shared value whenever the product switches. That would lose the travel ages if the user toggles back, and it still leaves one value where the UI has two independent inputs. Instead I'll keep the ages per product in a map keyed by `InsuranceProduct`. `onTravellersChanged` will take the form it came from, and each listener passes `InsuranceProduct.TRAVEL` or `InsuranceProduct.CANCELLATION`. Validation, the `PricingRequest` and the order's "travellers" parameter all read `travellersAges[product]`. A missing key reads as null, the same as invalid input, so a form that was never touched reports the travellers error. The `!!` in pricing and in the order stays sound only because those run after validation finds no reason. I'll check that the order path is also guarded by that same validation.

Edge cases are unchanged for parsing: empty segments are dropped, and a non-number becomes -1. Every age must be in 0..120 and there must be at least one, otherwise the entry is null. Clearing a field sets that product's entry back to null. `update` runs after each change, as it does now. Other fields, such as dates and destination, stay shared. That seems intended, since the dates are read from separate inputs already, but I'm only fixing travellers here.

The test should go in the cancellation purchase flow. It types ages into the travel form's travellers field first, then switches to cancellation and fills in everything except travellers. Confirming should start no activity and show the travellers error in the cancellation message. Then it enters "30, 8" and confirms again. The pricing request's `travellersAges` should be [30, 8] and the order URL's `travellers` should be "30,8", not the travel form's ages.